On the settings screen the "sound" and "vibrate" checkboxes are crossed: ticking sound toggles the vibration preference and the reverse. Leaving the screen also leaves the service binding in place. Each box should control its own preference, and closing the screen should release the binding.

In initCheckBoxes, soundCheck is taken from R.id.cb_shock and vibrateCheck from R.id.cb_sound. Each is then bound to "notification_got_sound" and "notification_got_vibration". So the view labelled sound writes the vibration key, and the shock view writes the sound key. The fix is to swap the two lookups. The bindCheckBox calls keep their keys, so stored preferences stay as they are. The existing SettingJobTest expects the wrong wiring (cb_shock tied to sound), so it needs correcting. It should check that clicking cb_sound clears "notification_got_sound" and that cb_shock stays checked while vibration stays true.

The fragment connects through serviceConnector but has no matching disconnect. It overrides onResume but nothing on teardown, so the ServiceConnection probably leaks when the activity is destroyed. I'll add onDestroyView that calls serviceConnector.disconnect(getActivity()) before super. getActivity() is still attached at that point. The test should drive the activity with an ActivityController, destroy it, and assert that the application has no bound service connections left. SearchFragment, MyFragment and CommunityFragment share the same pattern; SearchFragment gets the same onDestroyView, while MyFragment and CommunityFragment disconnect in onDestroy.